The reinsertion screens turn string resources into displayable text through several different extension functions: toFormattedText, normalized, formatHtml and toStyledText. That makes header titles and body text inconsistent to read and maintain. All of them should go through one shared conversion so each screen renders text the same way.

The FAQ details header currently passes its title resource through toFormattedText before calling header.setTitle. Other screens do the same job with other helpers. The contacts renegotiation header uses normalized, the renegotiation home warning uses formatHtml, and the follow-up texts use toStyledText. The screens use the shared text helper toDisplayText instead, so here I swap the import and the call in setupHeader. The title string, the back icon, its content description and the finish-on-click listener all stay as they are.

I need to confirm that toDisplayText gives a result setTitle accepts, and that it renders this title the way toFormattedText did. The old helpers may each treat markup differently. This title most likely has no tags, but I should still check it in the string resources. Other extension renames and API moves are happening elsewhere in the module, so every caller has to compile together. A useful test is a UI check that the FAQ header title text matches the expected rendered string.